Each API class that builds operations with excludeAttributes and includeAttributes carries its own private copy of the same comma-joining loop. The joining should use the standard library instead of these hand-written helpers. The query parameter values sent must not change.

In IECouponIssueAPI, the operation builder adds "range" when it is non-null. When excludeAttributes or includeAttributes is non-null, it passes the array to a private joinAttributes helper. That helper walks the array with a StringBuilder and puts a comma between elements, with no leading or trailing separator. The same helper, with small differences in naming and formatting, sits in many sibling API classes. String.join(",", array) produces exactly this output, including an empty string for an empty array. It also appends null elements as "null", just as StringBuilder.append does. Calling it inline lets me delete every copy without changing behaviour.

I prefer this over moving the helper into a shared utility class, because the JDK already provides the join and a utility would only add a dependency. The null checks around each call stay, since String.join throws on a null array. I need to remove the helper from every class that defines it, then grep to make sure no callers remain. A test should cover multi-element, single-element and empty arrays for both parameters and confirm the joined values are unchanged.